The scan-code and dispatch-code live text features are being taken out of the app, but the shared service connection class still has branches for them. It imports DispatchCodeManager, ScanCodeManager, the worker runnables and the live text logger. It also has a type 0 branch that always throws. ComAidlServiceClient now exposes its bound service and connection state under different names (mService, mConnected), and the callback class is now ServiceBase. The connection class should handle only the box AIDL client and the algo client, and should compile against the current client, so the dead features can be removed completely.

Today ServiceConnectionAdapter switches on `type` in both callbacks. Type 0 looks up a Room invalidation interface, may build a proxy, and then throws NullPointerException no matter what. Type 1 treats the target as DispatchCodeManager. On connect it wraps the binder in a Messenger, marks the manager connected, and sends any pending request once before clearing it. On disconnect it clears that state and reports 400 to the result listener. Type 2 treats the target as ScanCodeManager and posts worker tasks through VWorkerManager, using IndexedRunnable on connect and RunnableDispatcher on disconnect. Type 3 is the box AIDL client. Every other value falls to the AlgoServiceClient branch.

The live text scan and dispatch code is being removed across the project, and other classes are already dropping their imports of ScanCodeManager, DispatchCodeManager, CodeTask and LiveTextLog. Once those classes are gone, this file stops compiling because branches 1 and 2 name them directly. Branch 0 has no useful outcome because it always throws, so I am dropping it as well rather than keeping a path that can only fail. I could leave stub branches that log and return, but that would keep type numbers alive for clients that no longer exist. A smaller `when` that matches the class doc is clearer, and I am cutting the doc down to "3 ComAidlServiceClient, any other AlgoServiceClient".

The type 3 branch also has to follow ComAidlServiceClient's current shape. The bound box service is stored in `mService` and the connection state in `mConnected`. The callback object is created as ServiceBase instead of ServiceCallback. The client no longer has a field for the callback, so I keep it as a local and pass that same instance to the registration call instead of reading it back from the client. I need to check whether anything else read `client.callback`, for example an unregister path, because that code would now have nothing to read. The rest of the branch stays as it is. The descriptor passed to attachInterface, the cast of `mService` to BoxServiceProxy, the RemoteException catch that only logs, and setting the state to 2 afterwards do not change. On disconnect the state is still set to 0, through the renamed field.

The main edge case is that types 0, 1 and 2 are no longer handled on their own. They fall to the else branch, which casts the target to AlgoServiceClient. Any caller that still constructs the adapter with one of those numbers would now fail with a ClassCastException instead of running its old logic. Before finishing I need to search for every construction of ServiceConnectionAdapter and confirm that only 3 and the algo values remain. Those callers are probably in the same live text classes being deleted.

Around this file, the unused imports go: Messenger, IndexedRunnable, VWorkerManager, LiveTextLog, RunnableDispatcher and the two livetextsdk managers. android.util.Log stays imported, and I should check whether anything still uses it once branch 1 is gone. IndexedRunnable's opcode 11 handler for ScanCodeManager, and the dispatcher's opcode 13, are being cleaned up in their own files. InvalidationService and its proxy may become unused here, and that is worth checking too.

A test should check three things. A type 3 connect stores the binder-derived service in `mService`, registers the local ServiceBase callback, and leaves `mConnected` at 2. A type 3 disconnect sets `mConnected` to 0. A non-3 type still reaches the AlgoServiceClient handling unchanged. A build that compiles without any livetextsdk scan or dispatch classes confirms nothing here still depends on them.